The map screen's code is hard to read and maintain. Several field names are misspelled or inconsistently cased, such as the list of bus markers and the collection of every route's points. The permission check uses bare numbers and a raw permission string where the platform provides named values, and its loop is written in a roundabout way. The map fragment is also looked up in a second place. Please tidy this up without changing behaviour, and keep the existing tests passing against the corrected names, since they read the marker list directly.

The activity keeps its bus markers in a package-visible field called buseMarkers and the points of every route in AllroutesPoints. The first is a misspelling. The second breaks the lower camel case the other fields use. In hasPermissions, the loop copies the array reference and its length into locals before indexing. It compares the SDK level against a bare 23 and the permission result against a bare 0, with only a comment to explain it. It also keeps a result variable that only ever ends up false or true. The permission array holds the literal string for fine location. None of this is wrong at runtime, but it obscures intent.

I am renaming the fields to busMarkers and allRoutesPoints and updating every use in the activity. In hasPermissions I will use an enhanced for loop. The checks will name Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, and the method will return false or true directly. The logic stays the same: any permission not granted on M or later means false, and otherwise the answer is true, including when the array is empty or the device is below M. The permission array will use Manifest.permission.ACCESS_FINE_LOCATION, which is the same value as the literal. The onCreate code also fetches a SupportMapFragment into a local just to call getMap. I will use the mapFragment field instead. That only holds if mapFragment is already assigned before that point, and I still need to check where it is set. The Manifest and PackageManager imports probably need adding too.

I am doing a plain rename rather than adding accessors. The test reads the field directly and the activity code uses lists throughout, so a getter would add indirection with no benefit. Nothing outside the activity should refer to these fields except tests, but I will search the project to be sure.

The test class reads activity.buseMarkers in several places. These include the idle helper that waits until markers exist, the single-route assertions on title and icon, the direction-change test that waits for latitude 40.5 and checks the green icon, the all-routes test that expects three markers, and the animation test that checks latitude 40.6340. All of them switch to busMarkers with the same assertions. Because the refactor changes no behaviour, these unchanged expectations are what pin it down.